HuaweiServicesChecker lives in the SDK's internal package, but it is still public, so apps see it as part of the SDK's API. It should be hidden from integrators, and its HMS availability check should keep behaving exactly as it does today.

Today HuaweiServicesChecker is a public class. It wraps an AdIdProvider2 and implements Function0<Boolean>. Its invoke probes for the HMS class first, so it returns false without calling HMS when that SDK is not on the classpath. Any Throwable is caught and logged through Logger.CORE as "ODID is not available, cause: …", and false is returned. Nothing in com.braviria.internal is meant for apps, and the neighbouring helpers there are declared internal. This one is the odd one out, so I am marking it internal. Probably nothing outside the module constructs it, but I still need to check for callers, including tests in other modules.

I am also rewriting invoke from an expression body into a block that returns the try expression. This is only a change of form. Both the try path and the catch path must return the same values as before. A test should pin down three cases: false when the HMS class is absent, false plus the log line when probing throws, and true when HMS reports availability.